Screens wrap their Compose content in different theme wrappers from different packages, such as AppTheme, BrandTheme and the apptheme variant, and they import MenuState from an older package. Every fragment, MyNewsFragment included, should use one shared theme and the app.menu MenuState, so theming stays consistent and easy to maintain.

MyNewsFragment currently imports AppTheme from design and MenuState from menu. Its content sits inside AppTheme with menuState = MenuState.PRIRADOR and darkTheme = MaterialTheme.isAppDarkTheme(). Other fragments do the same job with different wrappers and parameter names: theme/darkTheme, menu/isDark, or positional arguments. The inconsistency comes from several theme entry points living side by side. I am converging on HMGTheme from app.theme2 because the other fragments are moving to it too. Here the named parameters menuState and darkTheme already match its signature, so the call keeps its arguments and only the wrapper and import change.

I also switch the MenuState import to app.menu so the enum type matches what HMGTheme expects. The values passed stay the same, so MyNews should render with the same PRIRADOR light and dark styling. It is probably worth checking that both themes map PRIRADOR to the same colors, and that nothing else still imports design.AppTheme before that old wrapper is deleted.